The My Catalog test opens the inventory console in two different ways depending on what the main screen looks like. If the drawer's list view exists, it clicks that list's row. If it does not, it quietly posts a console event on the session state, which skips the menu entirely. A cashier can only reach My Catalog by opening the side menu and tapping its row, so the test should always go that way. That way a broken menu entry fails the test and is not hidden by the fallback. Other console tests have the same gap and should open consoles the same way.

Right now `openMyCatalog` looks up `R.id.left_drawer_list_view`. When the list is there, it finds the adapter row whose item equals `ConsoleType.INVENTORY` and performs an item click on it. When the list is null, it posts `ShowConsoleEvent(ConsoleType.INVENTORY)` through `POSApplication.getInstance().sessionState`. That second branch means the test can pass even when no menu row can be tapped. The test claims to start from the beginning, so a shortcut that bypasses the UI weakens it. The Orders console test has the same problem: it posts the event on the event bus and never touches the menu.

I don't want to copy the drawer lookup into every test, so I'm moving "open the side menu and tap the row for this console type" into one shared testing helper, `SignedInShell.openConsole(main, type)`. It sits next to `ActivatedTill` and `LoginScreens`, and both this test and `OrdersConsoleTest` call it. With the helper in place, this file no longer needs the `POSApplication` and `ShowConsoleEvent` imports. I'm keeping the existing `waitFor` afterwards. It still waits for an `InventoryConsoleFragment` whose child fragment manager holds `InventoryContent` under the tag "InventoryContent" with its view created, because the tap may complete before the fragments are attached.

The helper has to fail loudly when the menu lacks a row for the console type. A silent fallback would bring back the problem I'm removing. Its behaviour with the menu closed or collapsed, and whether it matches rows by `ConsoleType`, still need checking against the real menu layout. The test should pin down that tapping the row is what produces the inventory content, not any side channel.